Several problems in the file operation manager need fixing together. The recursive and single-level streaming listing does not line up with the scan, listing and file-description helpers the rest of the class uses. The directory observer ignores the filter it is given. Copying two files with the same display name into one cache session silently overwrites the first. Reported cache sizes come from the provider and are 0 when unknown. EXIF reading treats plain I/O failures as "no flag". Callers want filtered listings, one cache file per source, real byte counts, and I/O failures marked as corrupt.

In `listDirectoryStream`, the direct-access branch calls `listFilesSafely` with `scanLabel`/`traceStats`/`isTrace`. The recursive scan goes through `startScan`, which yields single files. Files are described with `describeFile`, and the SAF fallback goes through `planAccessor`. None of this matches the rest of the class. `observeDirectory` calls `listFilesSafely(File(path), "observeDirectory")` and `buildFileInfo`. I'll move the stream onto the same vocabulary. That means `listFilesSafely` with `context`/`trace`, `scanFilesFlow` with `root`/`filter`/`depthLimit`/`trace`, `buildFileInfo` for describing files, and `accessor` for `needsSaf`, `hasSafPermission` and `openSafStream`. The recursive root probe should count as a visit in the trace stats, so it passes `countVisit = true`. `scanFilesFlow` emits batches, not single files. To keep the existing contract of one single-element list per selected file in recursive mode, I'll loop over each batch and emit every file on its own. The non-recursive path stays as it is, except for the renames: filtered chunks of 50, with the emitted counters.

`observeDirectory` takes a filter map and its comment says it ignores it. The list wrapper built on it even describes its result as unfiltered. Callers who pass a filter expect it applied. I'll build a `FileFilter` from the map when one is given, then keep only the children it accepts. A null filter keeps everything, and an unreadable directory still gives one empty batch. I'll update the wrapper's comment to say "filtered". The `@Suppress("UNUSED_PARAMETER")` annotation no longer applies and probably should go too.

In `copyFilesToCache`, two sources with the same display name resolve to the same target. The later copy truncates the earlier one, yet both entries report the same `cachePath`. That is data loss the caller cannot see. I'll keep a set of names used during the call. A small helper returns the name itself if it is free. Otherwise it tries `base_1.ext`, `base_2.ext` and so on, using `usedNames.add` as both the test and the reservation. It splits on the last dot only when the dot index is greater than 0. So a dotfile like `.nomedia`, or a name with no dot, gets the suffix at the end. A multi-part name like `a.tar.gz` becomes `a.tar_1.gz`. The `name` field in the result stays the original display name, and `getMimeType` still uses it. Only the file on disk changes. The uniqueness holds within one call only. It does not look at files already in a session directory the caller supplies.

For content URIs, `totalSize` and each entry's `size` use `getContentSize`, which is 0 when the provider doesn't know. Since the copy has finished by then, `targetFile.length()` gives the bytes actually written. I'll use that value for both the running total and the entry, so they agree. The progress events during the copy still use `totalBytes` as `bytesTotal`, which is fine as an estimate.

In `extractExifInfo`, the flag is picked from the exception message. Anything that doesn't mention an unsupported format or an invalid image gets `FLAG_NONE`. An `IOException` while reading the header means the file could not be read, so it should get `FLAG_CORRUPT`. I'll put that check after the two message checks. An IOException whose message says "unsupported image format" still maps to `FLAG_UNSUPPORTED`.

Tests should cover several things. Recursive streaming should emit one single-file list per matched file. `observeDirectory` should drop non-matching entries with a filter and keep all of them with null. Two same-named sources should end up as distinct cache files, such as `x.jpg` and `x_1.jpg`, with both contents intact. Reported sizes should match the file lengths when the provider reports 0. An `IOException` with a neutral message should yield `FLAG_CORRUPT`.